The blood glucose tag card fragment no longer builds against the current layout and dialog code. Several views on the card have been renamed: the fluctuation label, the target/warning hint, and the blood sugar chart. The device-selection dialog has also changed how its listener, its device wheel and its show call are named. The fragment still uses the old names, so the module fails to compile. It should be brought back in line so the card builds and behaves as before: same texts, icons, chart data, target-hint click handling and device picker.

The fragment fills the card from a `healthIndex`. It toggles the data-input button on `isBindNfc` and the device label on `isToday`, and it formats the reach rate and the fluctuation ("波动幅度:%s"). The target hint gets a trailing drawable: the green arrow only when the card is today's and the viewer is not in family identity, the "null" remind icon otherwise. Its text is the raw warning range when NFC is bound and a one-decimal target range when it is not. The chart is fed today's, fingertip and yesterday's glucose through `setData`. All of this goes through `mDatabind.tvFluctuate`, `mDatabind.tvTarget` and `mDatabind.bloodSugarChart`, and those are exactly the accessors the generated binding no longer has.

The names in the card's layout are now `tvFluctuation`, `tvTargetHint` and `chartBloodSugar`. Data binding derives accessors from view IDs, so every reference has to follow. The target hint is the one most often used: drawable selection, text, the click listener that opens the submit flow, and the rounded `GradientDrawable` background with the 12 dp radius. I have to catch each of those or the file still won't compile. The device-picker block also has to change: `VerifyBloodSugarInputDialog` now exposes `listener` rather than `onInputListener`, names its wheel `wheelDevice`, and is opened with `show()` instead of `showDialog()`. Related dialogs in the project are moving the same way; the home blood sugar dialog now uses `setStyle`/`setContentView`/`setAnimStyle` and renamed its fields. So I'm treating this as a sweep to match current names, not a redesign.

I could rename the IDs in the layout back to the old ones instead of touching the Kotlin. But other screens and the dialog class have already moved to the new names. Reverting the XML would fight that and probably break whatever else now depends on the new IDs. Following the layout is the smaller, consistent fix. Likewise I keep `setData` on the chart here. The share view calls `updateData` on its own chart, but that is a different binding, and I shouldn't assume this chart type changed its API without checking.

I'm also adding a `DEFAULT_TYPE = 0` constant next to `DEFAULT_VALUE` in the companion object. Its consumer is probably elsewhere in this file or in a caller that expects it to exist, and I still need to confirm that before relying on it.

Behaviour must not drift. The icon condition stays `isToday && !isFamilyIdentiry.get()`. The NFC-bound text keeps the "预警：%s-%s" format. The empty device list still shows "当前暂无设备". The wheel adapter is only set when `deviceList` is non-empty, and it still shows three rows, starts at item 0 and does not wrap. The callback stays `NfcDeviceDialogCallback(this@TagCardBloodGlucoseFragment)`; only the property it is assigned to changes. I should also look at the layout XML for anything that still references the old IDs through data binding expressions.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin several things on today's own card: the green arrow on the target hint, the NFC-bound warning text versus the rounded target text (4.44 and 10 become 4.4-10.0), and that tapping the hint still triggers the submit listener. The device button should open the picker with three visible rows, the first device selected and no cycling. Past-day and family cards should show the alternate icon.